On the bag screen each line shows the wrong amounts, because the unit price and the discount figure appear in each other's places. A line with two $39.00 shirts should read "2 x $39.00" with a line total of $78.00, so shoppers see correct prices.

In `ProductCardBinding`, the block that runs when the `price` flag is non-zero takes `unitPrice` from `product.getDiscount()`. The block that registers slots 4 and 7 takes `priceData` from `product.getPrice()`, next to `quantityData` from `getQuantity()`. So the two `LiveData<Float>` sources are crossed. Whatever expects the unit price observes the discount, and whatever pairs with quantity in slot 7 observes the plain price. That is probably why the line's "quantity x price" text and its total come out wrong.

The smallest fix is to swap the two getters: `unitPrice` comes from `getPrice()` and `priceData` from `getDiscount()`. The slot numbers and the binding expressions that read them stay as they are. Renumbering slots or rewiring expressions would touch more generated wiring for the same effect. The null-product path does not change: when `product` is null, each registration still receives null, which drops the earlier observer, as the comment explains.

`BagTest` should check that the first line shows "2 x $39.00" and "$78.00", and it should keep the existing "3 items" and "Total $188.00" checks.